Check statuses across the notification and check-creation code are written as bare numbers: 0, 1, 2, 3, 5, 7, 8 and 9. Someone reading `if (5 == status)` or `check.status == 3` has to rely on scattered comments, or a memory of the scheme, to know what each test means. Some comments already drift, such as "pending update" for status 3, which is elsewhere treated as returned. I want every status test and assignment to read by its meaning (new, submitted, rejected, returned, approved, canceled, mitigation, mitigated). Every status value must stay the same, so stored data and the mails sent do not change.

Today the status of a check is an int compared against literals in several places. In NotificationContent, the "returned" column in each table builder prints Yes when `check.status == 3`, and the finished-mail builder writes an "approved" heading for 5 and a "cancelled" heading for 7. Notifications picks the mail audience by number: 7 or 5 for finished, 0 or 3 for executors, 1, 2 or 9 for approvers, and 8 for mitigators. The three role checks in Settings group the same numbers to choose between the created, executed and mitigation flags. Control inserts new checks with a literal 0. None of this is wrong, but the meaning of each number lives only in comments, and those comments are inconsistent. One comment in NotificationContent even notes that the status-3 test is repeated in the other builders.

I want named int constants on Check, because Check is the type that owns the status field: STATUS_NEW, STATUS_SUBMITTED, STATUS_REJECTED, STATUS_RETURNED, STATUS_APPROVED, STATUS_CANCELED, STATUS_MITIGATION and STATUS_MITIGATED. An enum would be more expressive. But the status is stored as an int, is set through `setInt` on the insert statement, and is compared as a plain int everywhere, so an enum would mean conversion code at every boundary. That is more than this cleanup needs. Plain `static final int` constants keep every comparison a simple int test, and the compiler folds them, so behaviour cannot shift.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces exactly: NEW 0, SUBMITTED 1, REJECTED 2, RETURNED 3, APPROVED 5, CANCELED 7, MITIGATION 8 and MITIGATED 9. I am reading those names from the headings and comments around the tests, so I should check them against whatever else in the project assigns statuses. Statuses 4 and 6 appear in none of these tests, and I leave them unnamed here. They still fall through: Settings returns false for them, and the finished-content builder gives them no heading. That matches the comment saying only 5 and 7 get a title, and it is unchanged behaviour, not something I am adding.

Every literal use has to change together, or the code ends up half named, half numeric. That covers all four "returned" cells in NotificationContent, the two heading tests, the four branches in Notifications, the three methods in Settings, and the insert in Control. I also drop the NotificationContent comments that only explained the bare 3, since the name now says it. Other code probably compares statuses too, such as queries or UI code, and it still needs a look so it can move to the same constants.

A test should pin down the mapping itself. Each named constant should hold its exact numeric value. For every status from 0 to 9, sendToExectutor, sendToApprover and sendToMitigator should consult the same flag as before, and return false for the unmapped values. The finished builder should emit the approved heading only for 5, the cancelled heading only for 7, and none otherwise. The returned column should read Yes only for status 3. A newly created check should still be stored with status 0 and not yet mailed.